The Hilt base activity that MainActivity and PlayVideoActivity share still depends on Hilt internals under short, unclear names. It implements an interface called `pd.b_2`, exposes its component through a method called `a()`, and reads the application context straight from a field named `a` on the singleton component's context module. Readers cannot tell what any of these are, and the code diverges from the rest of the project, which is moving to Hilt's published types and names. The activity should go through Hilt's own component-manager contract and its own context provider, with injection behaving exactly as it does now.

At present `HiltActivityBase` implements `pd.b_2`, and its overridden `a()` switches on `kind`. Both branches return `componentManager().generatedComponent()`. The injection code casts the result of `a()` to either `MainActivity_GeneratedInjector` or `PlayVideoActivity_GeneratedInjector`, then takes the singleton component from it. In the PlayVideoActivity branch the code reads `singletonComponent.applicationContextModule.a` to get the context it hands to Glide and to `VideoConverter`. The meaning of `pd.b_2` and of the `a` field is unclear from the names. The shape, though, is Hilt's `GeneratedComponentManager<Object>`, whose single method is `generatedComponent()`, together with the application context module.

The `SingletonComponent` is now being retyped so that `applicationContextModule` is a real `ApplicationContextModule`. That makes the bare field read `.a` a weak point. I would rather not depend on that module's internal field name. I'll go through `ApplicationContextModule_ProvideContextFactory.provideContext(...)`, the accessor Hilt's generated code itself uses. HomeFragment is moving to the same call, so the context lookup reads the same everywhere.

For the interface I'll implement `GeneratedComponentManager<Object>` and rename the override to `generatedComponent()`, matching what LoginActivity and BaseApplication now do. Both injection branches then call `generatedComponent()` in place of `a()`. I'll keep the `kind` switch and its identical branches as they are, because this is a rename and not a restructuring. The same goes for the `injected` guard, which is set before injection so that it cannot run twice. The Glide call `com.bumptech.glide.e_2.k(context)` also stays, since cleaning it up is a separate step.

Every other `pd.b_2` implementer and caller of `a()` on these activities has to move at the same time. Hilt's entry-point lookup probably casts to the interface, so a class left on the old type would fail at runtime and not at compile time. Any remaining `pd.b_2` references across the project still need a look. A test should build both activity kinds. It should check that `generatedComponent()` gives back the activity component, that `preferenceManager` is injected, and that for PlayVideoActivity the `videoConverter` is built on the application context and not on the activity.